Saving a day's note in consultazioneDWR can fail with no sign of it. When the lookup, update or insert on IMP_SALE_NOTE_GG throws, the exception is caught and dropped. The caller thinks the note was saved, and the result set or table helper may stay open and hold database resources. Any failure should now reach the caller so the UI can report it. Whatever is opened during the save must be closed on every path, whether the save succeeds or fails.

Right now the method builds a select on IMP_SALE_NOTE_GG for the given DATA and opens a result set with fDB.openRs. If a row exists, it updates NOTE with a TableUpdate; if not, it inserts DATA and NOTE with a TableInsert. Only after that does it call fDB.close(rs). The three catch blocks, for SqlQueryException, SQLException and Exception, are all empty. So a failure in doUpdate or doInsert skips ta.close() and fDB.close(rs). The error then vanishes, and the caller has no way to know the note was not stored.

I wrap the rs.next() branch in a try/finally so fDB.close(rs) always runs and rs is nulled. Inside each branch, I put the setup and the doUpdate/doInsert call in their own try, with ta.close() in a finally. Nesting it this way closes the helper before the result set, which keeps the current order. I also rethrow each caught exception as a RuntimeException wrapping the cause. That way the method signature stays the same, and the error still reaches the caller through the DWR layer. I considered logging and returning a status value instead, but that would change the contract, and callers would still have to check it.

One edge case: if ta.close() itself throws inside a finally, it hides the original exception. That is acceptable here, but worth knowing. I still need to check how the JavaScript side of the DWR call handles a thrown exception. Tests should pin down three things. A failing update or insert must raise an exception to the caller. The result set and the table helper must be closed on both the success path and the failure path. And the normal update and insert behaviour must stay the same.